When the PTU model resources are upgraded to a new version, the copy is tied to the previously saved version rather than the new one, and the old version's model directory stays on disk forever. Upgrades should install the new version's files and reclaim the space the old version used.

Right now the load routine reads the saved version into oldVersion and passes it as the third argument to copyFiles along with the new version. Probably that argument decides which versioned directory under PTU_MODEL_DIR is used, so an upgrade works against the old version's location. I still need to confirm copyFiles' parameter meaning in BaseResLoad. Whatever the case, nothing ever removes concatDirAndVersion(PTU_MODEL_DIR, oldVersion), so every upgrade leaves another stale model directory behind. I'll pass the new version for both arguments so the copy is keyed only to the version being installed.

Cleanup belongs in the success branch, after saveKeyValue(SP_KEY_VERSION, version). If the copy fails, the saved version still points at the old directory and the old files must stay usable. Two edge cases matter. On a first install oldVersion is empty, so nothing gets deleted. A reload of the same version must not delete the directory it just filled. So I'll guard the delete with TextUtils.isEmpty and an equals check, and use SvFileUtils.deleteDirectory. Tests should cover three cases: an upgrade leaves only the new versioned directory and saves the new version; a failed copy keeps both the old directory and the old saved version; a same-version reload leaves its directory in place.